Our test helpers have many copies of the same "read the text of a TextView by id" code: in ProfileWalk, CartOrderSteps, and several test classes. Each copy is slightly different, and some look up from the activity rather than its decor view. Tests should read view text one consistent way from the shared screen-walking helpers, so the copies stop drifting apart.

ProfileWalk has a public helper, shown(parent, id), that casts the found view to TextView and returns its text. waitForText polls on it through StandInServer.waitUntil. ScreenWalk already has text(Activity, id), and most of the other text helpers repeat the same cast. I want ScreenWalk to own this. It will get a text(View, id) overload, and text(Activity, id) will go through the activity's decor view, so both forms behave the same. Then shown can go away, and waitForText can call ScreenWalk.text instead. Once that happens, ProfileWalk no longer needs the TextView import.

Callers need to change with it. UserWalletTest imports shown and has its own private text that returns a TextView. That private method would clash with a static import of ScreenWalk.text, so I rename it to view. The other test classes drop their private copies and statically import ScreenWalk.text. Existing wallet and balance assertions should still pass, with waitForText matching the same strings as before.